The teacher's group settings presenter no longer lines up with the rest of the app. It still imports the old database helper package, and it calls group-info view methods by names the view no longer uses. So the group settings screen does not build. The screen needs to work again: it should list the members and refresh the group after a member is removed.

The presenter imports GreenDaoManager from com.zero.xbzx.common.database. The code that depends on it, such as the new group sync and message managers, imports it from com.zero.xbzx.common.db. I am moving this import to the db package so everything uses one helper. The two view callbacks also need to follow GroupInfoView. The member-list result, cast to a raw List, goes to setMemberList instead of updateMembers. After a removal, the returned StudyGroup goes to updateMemberCount instead of refreshGroupAfterRemoval. The presenter is still passed along so the view can make follow-up requests. I still need to check GroupInfoView and its implementing activity to confirm those are the current names and signatures. Renaming the calls seems better than keeping aliases in the view.

The guards stay as they are. A null response returns early, a detached view is skipped, and a null StudyGroup skips the refresh. A test should open TeacherGroupInfoActivity for a group that a student has joined. It should check that the member appears and that removing that member updates the group shown.